Several callers that build the home screen need facts about a mall that MallCode cannot give today. These are the text key for the mall's name in the home greeting, whether the mall's home shows the live-stories swipe, whether its location comes from the dynamic location list, and which mall code the AI recommendation API expects for AL's home. Each caller would otherwise hard-code these rules. MallCode should answer these questions itself.

MallCode currently exposes subLocation in both property and function form. It also has a companion with mallCodeByAppApplication, whose Java-style getter is marked @JvmStatic. Home-screen code in other files needs more per-mall facts, so I add them to the enum to keep the rules in one place. The greeting key has no dedicated value in the tree, so I return the constant's own name and mark it for review. Live stories apply to ART_MALL and MUSEA. The dynamic-location malls are AL_RESIDENCE and AL_NEWORK. The recommendation alias is AL_HOME.keyApi, and it is also flagged for review.

For the alias I follow the existing companion style: a property plus a @JvmStatic getter function. Because the property getter and the explicit getALRecommendationAlias function would clash on the JVM signature, I rename the property getter with @JvmName, the same way sibling files do with themeModel. Tests should pin down that only the two named malls return true for each boolean, that any other code returns false, and that the alias equals AL_HOME.keyApi.